The recycler adapter for the mall menu is hard to read. Its view-holder creation and the ViewHolder constructor use meaningless parameter names like arg0 and arg1, and they keep a throwaway local variable only to return it. We want conventional, descriptive names and a tidier return, with behavior left exactly the same.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1). It inflates R.layout.mall_menu_item against arg0 with attachToRoot false, stores a new ViewHolder in a local vh and returns it. The ViewHolder constructor takes View arg0, passes it to super, and binds ButterKnife to it. The names tell a reader nothing, so I'm renaming them to the RecyclerView conventions: parent and viewType for the adapter method, itemView for the holder constructor. I'm also returning the new holder directly instead of going through vh.

This is a pure rename. The inflate call, the false attach flag, the super call and the ButterKnife.bind target all keep the same values, so nothing about inflation or binding changes. viewType stays unused, as arg1 was. I'm applying the same cleanup to a couple of other classes in this pass: inlining single-use locals and renaming e1 to e. There's no new behavior to test. A check that items still inflate and the bound menuBody view is non-null would confirm it.